The screens that open other activities for a result pass bare numeric request codes, such as 1545 in the description view model. The activity that receives the result compares against the same literal again. This makes it easy for the two sides to drift apart or for codes to collide. The request codes should be named and shared from one place, so that sender and receiver cannot disagree.

Today DescriptionVM starts DeliveryAddressActivity with the literal 1545 from both onClickAddNewAddress and onClickPencil. DescriptionActivity.onActivityResult checks requestCode == 1545 before it applies a chosen address. Nothing ties these numbers together except that they happen to match. The same pattern shows up elsewhere: SettingVM uses 1525 and 155, and AddressesAdapter and AddressActivity both use 125. Changing one side alone would quietly break the result handling.

I'll move these codes onto the existing Constants utility class under descriptive names, DESCRIPTION_ACTIVITY for this view model. Both the senders and DescriptionActivity's check will reference that name. I'd rather not define a private constant in each view model, because the receiving activity needs the very same value. I'll keep the numeric values unchanged so behaviour stays the same. Where the image picker already has codes from CropImage, I'll use those instead of 200 and 203. A test should confirm that the code the view model starts with is the one the activity matches, and that address selection still updates the screen.